The receipt line editor still calls the receipt item's old Polish and legacy-named accessors: the storno flag, the recipe-component ("skladnik") flag, the base price and the item's own name. The item interface is being moved to consistent English names, so the editor has to follow it. Otherwise it stops compiling, and the SaleLine view over receipts breaks.

ReceiptLineEditor is a thin SaleLine adapter that forwards to its wrapped receipt item. It currently calls isStorno, getName, isSkladnik and getBasePrice on that item. The item class is renaming these. isStorno becomes isDeleted and still returns the storno field. getBasePrice becomes getNetAmount and still wraps basePrice. getName on the item is being reduced or dropped. So the editor has to point at the new names, or it no longer compiles.

I keep the SaleLine side as it is: isStorno, isRecipeComponent, getName and getBasePrice stay, and only their delegation changes. Callers of the editor then need no edits. For the name I go through getProduct().getName(). That is probably what the item's own getName returned, but I should confirm that getProduct is never null here and that the product name matches the old value. I also need to check that isNonStock really carries the old isSkladnik meaning, because the new name suggests a different concept. A test should pin down that deleted lines report isStorno, that getBasePrice equals the item's net amount, and that getName matches the product's name.